In the not-recorded orders screen, running a second search while results are still on display corrupts the saved list. Clearing the search or switching away should bring back exactly the list that was shown before any search began. Instead, earlier search results get mixed in or duplicated.

In the search success callback of NotRecordFragment, I append the returned data to mSearchList. I then copy mDatas into mTempDatas, clear mDatas and notify the adapter. The copy runs on every successful search. On the first search mDatas still holds the real list, so the backup is right. On a second search mDatas holds the first search's results, and those get appended to the backup. When recovery or onHiddenChanged restores from mTempDatas, the original list comes back with stale search rows after it.

The fix I'm making is to copy into mTempDatas only when it is empty, so the snapshot is taken once, before the first search. Replacing its contents on every search would still save search results, so that doesn't work. This guard depends on mTempDatas being cleared after a restore, which I still need to confirm in recovery and onHiddenChanged. If it isn't cleared, a later search session would keep an outdated snapshot. One edge case: if the original list was itself empty, the backup stays empty and a later search may snapshot its results. A test should run two searches back to back, then recover, and check that the list equals the pre-search data with no duplicates.